The function editor dialog's save path is full of explicit (String) casts on the elements of firstAndLast. The value already holds strings, so the casts only add noise. They also make the schema, specific name and leading and trailing text look as if they came from an untyped source. The same kind of redundant cast is being cleaned up in other UI classes. The dialog should read the same values and build exactly the same CREATE OR REPLACE, ALTER or DROP/GO/CREATE SQL as before. The only difference is that it should read cleanly.

When the dialog saves, it splits the user's text into a firstAndLast array. If the array has one element, it reports an invalid statement, using that element as the label. Otherwise element 0 becomes fp.schema and element 1 becomes fp.specificName. Elements 3 and 2 are the text before and after the statement, and they wrap the rebuilt header. There are three branches for that header: CREATE OR REPLACE, then ALTER FUNCTION when supportsAlterFunction or isSqlServer, then a drop, a GO line and CREATE FUNCTION. Every read of firstAndLast casts to String. That only makes sense if the array's static type is already String[], probably because whatever produces it now returns a typed array. I still need to confirm this at the declaration, because removing the casts from an Object[] would not compile.

Another option is to hoist the elements into named locals such as leading and trailing. That would be a bigger restructuring than this cleanup needs. Dropping the casts keeps the control flow and string concatenation identical, so behaviour cannot move. The same style of edit is being made elsewhere, for example on getRow results and getSettings. Keeping to that style keeps the work uniform.

The edge cases are unchanged. A single-element array still takes the invalid path before index 1 is read. If a null element could slip through before, its concatenation behaves exactly as it did. Nothing else in this file should need to change. A test should save a function through each of the three branches and check that the produced SQL, including the leading text, the trailing text and the GO separator, matches the current output character for character.